The bus route model and its sibling feature classes mark their JSON keys with an annotation whose name (`c_2`) says nothing about its purpose. They also null-check through an unclear helper (`p_2.g`). I want these classes to use the standard Gson field-name annotation and a recognisable null-check. That way anyone can see how DESTI_TRAJECTE, CODI_TRAJECTE and the other keys map to fields, and parsing keeps working as before.

Right now every field in BusRouteProperties (destination, routeId, directionId, source, routeType) carries `@c_2("...")` with the API key. That is probably a serialized-name marker, but the type name doesn't say so. In the line-building method, after `getGeometry() != null`, the code calls `p_2.g(geometry)` before reading `getLine()`, which looks like a not-null assertion. I'll replace the annotation with Gson's `SerializedName`, keeping every key string exactly as it is. I'll replace the helper with `Intrinsics.checkNotNull`. I'm keeping the check rather than dropping it even though the branch already tested for null, because `getGeometry()` is called a second time, and I want the assertion semantics to stay put. LineRouteDTO, StopDetailDTO and LineStopDTO get the same annotation swap. The remaining feature DTOs still need a look for leftover `yt.c_2` or `t10.p_2` imports. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module.

The main risk is a typo in a key, or a field left without its annotation, which would leave it silently null or zero. A test should deserialize a sample feature with DESTI_TRAJECTE, CODI_TRAJECTE, ID_SENTIT, ORIGEN_TRAJECTE and TIPUS_PAQUET and assert each getter. TIPUS_PAQUET should come back as a String here. The test should also assert that a missing geometry still yields an empty line list.